FloatingText's draw method still uses the old screen and canvas names: the current screen through main.canvas and the scale through BaseScreen2. The rest of the project is moving to the renamed BaseScreen and to static state on main.GameCanvas, so this class needs to follow. Otherwise it drifts from the rest and may not build.

Right now draw reads main.canvas.currentScreen three times, in two checks. The first check decides whether to draw the world background. The second decides whether to force the scale to 1, which happens in PlayScreen full-screen or overlay mode, or on the WorldState screen. The default scale comes from BaseScreen2.scale. Other classes are being changed to use BaseScreen for scale and font metrics, and to read currentScreen as a static field on main.GameCanvas. The old references here would be left pointing at names that are going away.

I am only renaming references. Every comparison and the scale override should behave the same. The drawBackground call stays on the main.canvas instance, because the other classes still call drawing helpers through main.canvas. Only the current-screen state moves to GameCanvas. I should still check that BaseScreen.scale holds the same value BaseScreen2.scale used to. A test should confirm that the scale is 1 in full-screen, overlay and world modes, and the base scale everywhere else.